The printed customer cash-sale slip sometimes shows wrong totals. Discount, VAT, service charge and net amount can come out as zero or as leftover values instead of the sale just completed. The sale screen clears those shared totals right after it starts the print task, and the slip text is built later in the background. The slip should always show the discount, VAT, service charge and net totals of the sale that was printed, however quickly the screen resets for the next sale. Customers take these slips as receipts, so the totals must match the sale.

PrintCashSaleSlipAsyncTask builds the slip in static helpers. getCashSaleSlip calls getPositionStr, which formats the item table and then the totals block. That block reads common.DisAmt, common.VatAmt, common.ServiceCharge and common.NetAmt at the moment the string is built, which is during background work, not when the task is created. The sale screen resets those statics right after calling execute. That is a race: the print can read values that are already cleared.

The simplest fix is to take a copy of the four totals when the task object is made. That happens on the calling thread before execute, while the values are still set. I'll hold them in final instance fields set by field initializers. getPositionStr and getCashSaleSlip then have to become instance methods so they can read those fields. The constructor signature stays the same, so callers need no change. Another option is to pass the totals through the execute parameters, but the generic parameter type is already List<CashSaleListDInfo>, and changing it would ripple into every caller. A third option is to have the sale screen wait until printing finishes before clearing, but that makes the screen depend on print timing. Taking the copy inside the task keeps the fix in one place.

Edge cases: the copy is only correct if the caller builds the task after it has finished computing the totals. The call site in the sale screen still needs a look to confirm that order. The service charge line still reads common.ServicePer, and the cash line still reads common.CashAmt, at build time. Whether the screen also clears those right after execute needs checking. The column widths and format strings stay as they are, so the alignment behaviour does not change.

A test should set the four totals in common, construct the task, and then zero them in common. It should then check that the slip text from getCashSaleSlip still contains the original discount, VAT, service charge and net amounts, formatted in their usual columns.